The call record list screen drives its pull-to-refresh layout and its lifecycle through opaque one- and two-letter members such as `j`, `m`, `h`, `w`, `v`, `u`, `B0` and `lifecycle.a`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which installs the header, footer or listeners. That makes the paging logic hard to review and risky to change. The screen should use the refresh layout's and lifecycle's descriptive API names, matching the other list screens, with no change in behaviour.

Today the activity configures and drives its refresh layout through unclear members. In setup it calls `w(ArrowHeader(this))`, `v(LoadingHeader(this))` and `u(CallRecordLoadMoreListener(this))`, assigns `CallRecordRefreshListener(this)` straight to a field called `B0`, and registers `AnchorUpdateLifecycleObserver` with `lifecycle.a(...)`. During paging, `onItemInserted` calls `j(INITIAL_OFFSET, true, !hasMore)`. The full-reply path calls `m(INITIAL_OFFSET, true, !hasMore)` before it clears and refills `callRecordList`. `onItemRemoved` calls a bare `h()`. The code works, but only the surrounding comments hint at what each call does.

The mapping is clear from context and from the sibling screens that use the same layout. `CallRecordsFragment` and `FreeCoinsBillsActivity` follow the same pattern. There, `j` with three arguments is the load-more finish, `m` with three arguments is the refresh finish, and `w`/`v`/`u`/`B0` are the refresh header, refresh footer, load-more listener and refresh listener. `lifecycle.a` is `addObserver`. I am replacing each call with its named counterpart, `finishLoadMore`, `finishRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `addObserver`, keeping the arguments exactly as they are. Another option would be to keep the short calls and add comments, or to wrap them in local extension functions. Either way the unclear names stay in the codebase, and this screen would diverge from the siblings that are moving to the plain library names. Calling the real API directly is the simplest choice and reads the same everywhere.

A few details need care. The refresh listener is currently set by writing a field rather than calling a method. `setOnRefreshListener` probably just stores the listener, but I want to check that it has no side effects that the direct write skipped, such as toggling enable-refresh. The bare `h()` in `onItemRemoved` is the least certain mapping. It sits on a path that only updates the refresh layout, and the fragment uses `finishLoadMore(300)` for the analogous case, so the no-argument `finishLoadMore()` is probably right. Still, I should confirm `h` is not a no-argument `finishRefresh`, because otherwise a failed pull-to-refresh could leave the header spinning. The third argument stays `!hasMore`, meaning "no more data" is true exactly when the reply says there are no further pages. The `INITIAL_OFFSET` delay also stays as it is.

The other list screens are getting the same treatment in step, including `CallRecordsFragment`, `AnchorListFragment` and `FreeCoinsBillsActivity`. Any remaining callers of the short names elsewhere still need a look so the project ends up consistent.

A test should pin the behaviour, not the spelling. After a refresh reply, the layout's refresh state must finish with no-more-data set iff `hasMore` is false, and the list must be replaced. After a load-more reply, the load-more state must finish the same way, and an empty page must leave the visible layout unchanged. After `onItemRemoved`, the footer must no longer be loading. The header, footer and both listeners must be installed after setup, so that pull and scroll-to-end trigger `CallRecordRefreshListener` and `CallRecordLoadMoreListener`.